In TimeContrast's arrival-date calculation, two local variables have misleading names. `minute` holds the hours carried over from the summed minutes, and `hour` holds the number of days to add to the start date. They are also easy to confuse with the capitalised `Minute` and `Hour` next to them. The same confusion appears in both overloads of the calculation. The names should say what each value means, and the behaviour must stay exactly the same.

Both methods add the minute fields of `time` and `costTime` into `Minute` and the hour fields into `Hour`. They then compute `Minute/60`, the hours carried from the minutes, and store it as `minute`. Next they compute `(Hour+minute)/24`, the number of days to roll the calendar forward, and store it as `hour`. If that count is above zero, they call `calendar.add(Calendar.DATE, ...)` and format the result. Otherwise they cut the date out of `startTime`. A reader sees `hour` and expects an hour count, but the value is a day count. `minute` and `Minute` also differ only by case. I'll rename them to `carriedHours` and `days` in both methods. I'll leave `Minute` and `Hour` as they are, so the change stays small and the existing comments still line up. I'm only renaming, not reworking the arithmetic. The comment's example, Minute 75 and Hour 25 giving 1 carried hour and 1 day, should still read correctly after the rename.

The variables are method locals, so nothing outside these two methods is affected. Several other classes are getting similar renames at the same time, and those are separate. A test should pin down the current results. With the 75/25 example, the returned date should move by one day. When the sum stays under 24 hours, the date from `startTime` should come back unchanged. Both should produce identical output before and after the rename.